RingCounterView's onMeasure passes the bare number 1073741824 as the measure mode, and a comment has to explain that it means MeasureSpec.EXACTLY. Readers should be able to see the intent from the code itself, without any change in how the view measures.

Right now onMeasure works out measureW and measureH from the padding, counterRadius, ringWidth and the offsets. It then calls super.onMeasure with specs built from the raw integer 1073741824. That value is the EXACTLY mode, so the computed size wins over whatever the parent asks for. The behaviour is fine. The magic number just makes the line hard to read, and it only makes sense because of the comment sitting next to it. I'll replace the literal with MeasureSpec.EXACTLY in both makeMeasureSpec calls and cut the comment down to the intent. There's no need to re-derive how the mode value is built.

This constant has the same value as the literal, so layout results can't change, and no test should need adjusting. I'm making the same kind of cleanup elsewhere, such as swapping the literal -16777216 for Color.BLACK in the banner setup. Other bare framework constants in this class probably deserve a look too.